Cleanup in the CDF maintenance code. The configuration-database identifier is typed out as the literal "$CDF" in three places: the maintenance definition, the command platform and the prompt. If it ever drifts from the identifier the definitions vault uses, maintenance mode stops matching the rest of the application without any error. These spots should use the vault's single identifier. A leftover assignment that only pretends to clear the password should go, so the method reads honestly.

When CdfMaintenance enters maintenance, it builds a DatabaseDefinition with the id "$CDF". It then passes the same literal to command.setPlatform and to ShellPromptBuilder.build. Each of these is an independent copy of a string that should mean the same configuration database the vault knows about. I want all three to refer to DatabaseDefinitionsVault.CDF_ID instead, which means importing that class here. That constant is probably "$CDF", so behaviour should not change, but I still need to confirm its value and check for any other "$CDF" literals elsewhere in the project that compare against these. A local constant in this class would only move the duplication, not remove it, so the owning vault is the right home.

Right after JdbcConnector.openMaintenance succeeds, the try block sets password = null. This only drops the method's local reference. It does nothing to the caller's value or to whatever openMaintenance kept, so it suggests a cleanup that does not happen. I'm removing it, but first I'll check that nothing later in the method reads password and relied on it being null once the connection opened. The catch path that looks at the SQLException error codes does not run after that assignment, so it is unaffected. A test should pin down that entering maintenance gives a definition, a command platform and a prompt built from the vault's CDF identifier, and that a wrong master password still takes the same error-code path.